The coroutine lambda classes such as SlotIterator declare their completion parameters and their `p` return types with an unclear type alias, `mr`, where the standard Kotlin continuation type is meant. This hides the real contract and makes the code hard to read and check. They should use the standard continuation type directly, consistently across all such classes.

SlotIterator takes its `completion` as `mr?`, passes it to the `RestrictedSuspendLambda` super constructor, and overrides `p(completion: mr?, value: Any?): mr`. In `g` it casts `p2 as mr` before calling `p(...).r(la2.a)`. The name `mr` says nothing, but its role is clearly the continuation, so I want `Continuation<Any?>` from kotlin.coroutines everywhere it appears: the constructor parameter, the `p` signature, and the cast in `g`.

The base types `RestrictedSuspendLambda` and `r02` probably still declare `p` with `mr`. If so, the overrides stop matching. They need a look and need the same change. So do the other lambdas that follow this pattern, like ListenerNotifier, RangeSync, LedSender, GestureTracker, ActionDispatcher and RefreshCoroutine. Otherwise the build breaks.

The cast to `Continuation<Any?>` is unchecked on the generic argument, so it only warns. Behaviour does not change: `p` still builds a fresh SlotIterator with the same source, sink and the given `value` as `input`. A test should check that invoking `g` still runs one step through `r` and returns its result.